When saving a SLIQ model goes wrong, the panel can still lose the model. If the new name already belongs to another table, the copy fails quietly, but the old table is dropped anyway. Failed saves and opens can also look like successes, because any non-empty reply is read as success. A failed save or open should show the "Error: al Guardar !" or "Error: al Abrir !" dialog and leave the model list, the text area and the stored tables as they were. The C4.5 and MATE-TREE panels need the same behaviour.

Right now the save handler calls Mfiles.GuardarMod and treats only an empty string as failure. The open handler does the same with Mfiles.AbrirMod. If those calls report an error as a non-empty message, it gets through as success. In the else branch I build the CREATE TABLE copy from lst_1.getSelectedValue(). I run it through Matekdd.CC.Ejecutar and ignore what it returns. Then I call save_tree and drop the old table. If the CREATE fails, for example because the chosen name is already a table, the DROP still runs. The rows then exist under neither name. That breaks the stated rule that the copy must come before the drop.

My fix is to require "ok" from each step. I run the CREATE only if GuardarMod returned "ok", and I store its result in the same res variable. The single existing check, now !res.equals("ok"), then covers both failures with one error dialog. The drop and the list update stay in the success branch, so a failed copy never reaches them. I build the SQL string before the check by plain concatenation instead of calling toString on the selection, so building it does not throw when nothing is selected. For open, I only switch the test to "ok". The comments need updating to match.

The C4.5 and MATE-TREE panels have the same pattern and need the same edit. A test should run through all three panels. It should try saving with no model selected, then saving under an existing table name, then opening a missing file. Each should show the error dialog. After each, the model list and the text area should be unchanged, and the original model table should still hold rows.